Several switches on an address's type, including the one that picks a display label for a zone address, test against bare numbers 1 to 4. Readers must memorize or hunt down what each number means, and comments restating the mapping can drift. The switches should read in terms of named address kinds.

Today getAddrTypeString in ZonePanel switches on addr.getType() with literal cases 1 to 4, returning the localized strings for single address, address range, network address and domain name. The same numeric switch is repeated in FREModifyRuleDialog's comparison, FWZones' serialization and AddAddressDialog's field filling. Those other spots carry comments spelling out "1 single, 2 range, 3 masked, 4 domain name", which, along with the casts in each case, is what ties the numbers to meaning. I'll replace each literal with the named IpAddressBase constants (IPADDRTYPE_HOST, _RANGE, _NETWORK, _DOMAIN) and drop the now-redundant mapping comments, rather than introducing an enum, which would ripple through getType() and every caller.

This only works if each constant's value equals the old number, so 3 must stay NETWORK (the masked case) and 2 RANGE. The casts to IpAddressRange and IpMaskedAddress depend on that pairing. Unknown types still fall to default. A test should check that each constant maps to the same label and serialized element name as before.